Null-parameter checks in DispatchFunction call Intrinsics through an `intrinsics.Intrinsics` path that the rest of the code is moving away from. They should go through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, so these checks resolve against the same class as everywhere else.

In DispatchFunction, cases 14 and the one after it both cast `first` to a CharSequence. Each then calls `intrinsics.Intrinsics.checkNotNullParameter` with the label "$this$DelimitedRangesSequence" before searching for delimiters. Other files are switching their imports from `intrinsics.Intrinsics` or `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They are also renaming short calls like `e` and `b` to `checkNotNullParameter` and `checkNotNull`. Here the fully qualified name is written inline rather than imported, so I keep that form and only change the package prefix to `kotlin.jvm.internal`. The method name already reads `checkNotNullParameter`, so it stays.

The argument text and the delimiter search logic stay untouched. Only which class performs the check changes. I still need to check that no other call in this file uses the old `intrinsics` package. A test should pass null as the sequence for both cases and confirm a null-parameter exception naming "$this$DelimitedRangesSequence". It should also confirm that a normal input still returns the same delimiter match.